Querying the first-opened fingerprint info requires its own special listener type from the base helper package, while the other fingerprint-data queries use a different one. Callers should be able to use one fingerprint-data listener type for this query as well.

Right now queryFirstOpenFingerprintInfo in FingerprintLoginOperator takes a CountDownLatch and an OnQueryFirstFingerDataListener, imported from com.evmerel.account.base.helper. It logs and then does its work in a Runnable on ThreadPools.getCachedExecutor(). Having a separate listener type only for the first-open case makes callers keep two listener shapes. I'll switch the parameter to OnQueryFingerDataListener, which resolves without an import, and drop the old import. I'm leaving the parameter name, the latch argument and the executor use alone, since only the type matters to callers.

Every caller of queryFirstOpenFingerprintInfo has to pass the new type. I still need to check whether the callbacks the Runnable invokes exist with the same names and arguments on OnQueryFingerDataListener. I also need to decide whether anything else still uses OnQueryFirstFingerDataListener, or whether it can go. A test should show that a listener of the new type gets the first-open fingerprint result from the background run.